Two paths in the contest detail area have no test coverage. The first starts when someone taps a work in a contest's "newest" list. That should open the author's works screen, and the screen should show the vote count. The second starts when the home-page banner opens an exhibition, which is activity type 2. That should open the exhibition detail screen with the activity's name. We want both journeys pinned down by Robolectric tests against the stub backend, so that future changes to these screens can't quietly break them.

The detail-and-vote tests today cover contest detail, entering and voting. Nothing follows a tap on a work in the newest list through to the screen it opens. Nothing covers the separate detail screen, ActionActivityshadowDetails, that the banner uses for exhibitions either. I want one test for each path. I'll reuse the existing helpers: registerAndLogin, contest, entry, open, newestWorks, inner and rowWith.

For the first test, I register an author, create a contest and submit one entry. Then I wait until the newest list holds exactly one item and click the row's action_image. The next started activity should be PersonAllWorksActivity. I build it from that intent and check that number_of_vote_textview reads "票数   0", with the spacing exactly as the screen formats it, since nobody has voted yet. That screen probably reads the logged-in user's head via getHead(). So it also depends on BaseActivity now always putting a head object into the user detail, with an empty URL when the login list has no photo.

For the second test, I don't drive the home page. I set the stored activity's activityType to "02". Then I build the intent the banner would send: a "bundle" extra holding activityId set to the paId and ActionId set to "2". I launch ActionActivityshadowDetails with it and wait until action_name shows "秋色摄影赛", the contest helper's title. Building the intent by hand keeps the test independent of the banner's layout. Editing the store entry is probably enough for the backend to serve the activity as an exhibition, but I still need to check that the stub's detail endpoint passes activityType through unchanged.